On the forgot-password commit screen, tapping commit or resend-code without a connection can act on the result of an earlier attempt, because the stored result is never cleared. A stale success could send the user to login although nothing was submitted. Each tap should be judged only on its own response, and with no response it should show the error message, without relying on an exception.

Right now the commit handler puts the form into mapData and only requests and parses when HttpUtils.isHaveInternet is true, then calls mapForgetCommitResult.get("resultCode"). The old comment says that without a connection the map can still be null, so get throws and the catch block shows its toast. That holds only until a first response has been stored. After any earlier response the field keeps that map, so an offline tap reuses it, and a stale "0" shows "修改成功" and opens LoginActivity. The send-code handler has the same flaw with mapSendShortMsgResult.

I will set each result field to null just before its connectivity check, and guard the commit check with a null test so an empty result goes down the failure path instead of through the exception. I will also update the comment to match. I clear the field rather than switching to a local variable because the fields are probably read elsewhere. The check after the send-code request still needs a look for the same null guard. RegCommitActivity and FetchMoneyBindFragment follow this pattern too. A test should cover an offline tap after a success and confirm that it neither reports success nor navigates.